This screen's code, along with its sibling activities, calls the shared status-bar, drawable and color helpers under names that differ from one activity to the next. The project is settling on one set of names for these helpers. The effect screen should build its accent button background and its status-bar placeholder through those common names, so every screen reads alike and keeps compiling. Its look and behaviour should not change.

Right now JYEffectActivity builds the themed button background with ColorUtils.createRippleDrawable, wrapping DrawableUtils.createRoundRect and createStrokeRoundRect. In initView it sizes the status bar spacer with StatusBarUtils.setStatusBarPlaceholder. The neighbouring activities each use their own spelling for the same jobs: setStatusBarSpace, fill, createRoundDrawable, createRipple and so on. They are being moved to one vocabulary: applyStatusBarHeight for the spacer, createStateDrawable for the two-state background, createRoundRectStroke for stroked rounded rects. This file's pressed-state fill becomes createRoundedDrawable. I am renaming the call sites instead of adding more aliases in the utility classes, because aliases would keep the drift alive.

The arguments stay exactly as they are: the accent color, the 0x1affffff overlay, the 20dp radius, the 1dp stroke, the background color and a null third state. So the rendering should match, as long as the renamed helpers keep the old parameter order. I should check that in DrawableUtils and ColorUtils, and also check whether createStateDrawable really reproduces the ripple the old call produced. A quick manual check of the button's normal and pressed states, plus the status bar spacer height, should confirm it.